Several GUI and shop classes have accumulated noise that makes them harder to read and review: fully qualified class names written inline where a normal import would do, casts that change nothing, and a local variable that is assigned and then immediately returned. This shows up in the product editor screen, and in similar spots in the cart screen, recipe editor, shop data and shop service. I'd like these cleaned up so the code reads like the rest of the project. Behaviour must not change at all: the same discount rounding, the same preview placement, the same validation and sorting.

In the product editor screen, the currency autocomplete refers to net.teldania.avecoins.config.CraftingConfig.MANAGED_RESULTS by its full package path twice: once to build the sorted suggestion list and once in the callback that clears validationKey. The preview row calls net.teldania.avecoins.client.gui.ProductCardButton.renderPreview the same way. selectedCategoryName stores the stream result in a local called name and returns it on the next line. Two arithmetic expressions also carry casts to float that the surrounding float literals already make unnecessary.

I want to remove each of these without changing what the code computes. In nearestDiscountPercent, the expression (float)(product.price - product.discountPrice) * 100.0F subtracts in int and only then casts. Dropping the cast leaves the same int subtraction, which is then widened to float by the multiplication with 100.0F. The result passed to Math.round is identical, and the division by product.price is still done in float. The preview x coordinate works the same way. Adding panelLeft to panelWidth / 2.0F is already float arithmetic, so the explicit casts on panelLeft and panelWidth add nothing, and Math.round still takes the float overload and returns an int. In selectedCategoryName I return the stream expression directly. The fallback to the translated "gui.avecoins.product.select_category" string stays as it is.

Using short names means the product editor has to import CraftingConfig and ProductCardButton. I need to check its import block. If ProductCardButton sits in the same package as the screen, no import is needed for it. The sibling files get the same treatment. CartScreen uses java.util.List, ShopData uses java.nio.charset.StandardCharsets, and ShopService uses java.util.stream.Collectors in two sorting helpers. Each of those files probably needs the matching import added or confirmed. In RecipeEditorScreen, the cast to ItemLike around BuiltInRegistries.ITEM.getValue(id) goes, and so does the ItemLike import that only it used. I'm relying on the registry returning an Item, which new ItemStack already accepts, and the compiler will confirm that. I'm doing this with short names and imports rather than keeping the qualified names in a few places, because nothing in these files suggests a name clash that would force full qualification.

There are no new edge cases, since the arithmetic is unchanged. The null guard on product.discountPrice and the product.price > 0 check still run before the division, so unboxing and divide-by-zero behave exactly as before. The UTF-8 byte-limit checks in ShopData and the sortOrder renumbering in ShopService are untouched apart from the short class names.

The main check is that everything compiles with the new imports. Beyond that, a test on nearestDiscountPercent should pin a few price and discount pairs to their expected option, including values that round near a boundary. That would confirm the rounding is the same. A check that selectedCategoryName falls back to the translated placeholder when no category matches would also be cheap to add.